Two tests each snapshot the activity's window into a bitmap with the same three lines of setup: create a bitmap sized to the view, wrap it in a canvas, draw. Capturing what a view shows should be a single shared step that any test can reuse, so the copies don't drift apart.

Today the Start test and SkyTest both take `window.decorView`, create an ARGB_8888 bitmap of the view's width and height, and draw the view onto a Canvas over it. Start then writes a PNG and SkyTest reads the pixels. The code is identical, and each file imports Canvas only for it. This test helper file already holds shared pieces such as GeocoderAnswer and the Screen wrapper, so the capture belongs here too.

I'm making it an extension on View rather than a method on Screen. SkyTest drives a plain activity, not a Screen, and a receiver on View fits both callers. Each caller then reduces to `decorView.drawn()`, and the Canvas import (plus Bitmap in SkyTest) goes from those files. Start still needs Bitmap for compress. A zero width or height probably still fails in createBitmap, the same as before. Behaviour doesn't change, so the existing SkyTest assertion of eight distinct pixel sets already pins it.